The business screen crashes when the background audit-count lookup finishes after the user has left it: the result handler touches the activity, which is then null. Each time the screen's setup runs, it also starts another background thread and never stops any of them. The screen should survive late results and stop leaking threads.

Today, when the audit right is present or mRights is empty, the setup path creates a new HandlerThread named "uploadLogThread", starts it, wraps its looper in mHandler, and posts a SearchRunnable. The result comes back to a UI handler whose what == 0 branch reads the "size" string and calls getActivity().sendBroadcast. If the fragment is detached by then, getActivity() returns null and that call throws. Nothing ever quits the thread, so each pass through the setup code probably leaves another looper thread running.

I'll bail out of the message branch early when getActivity() is null, before building the Intent, and skip the list and size update too, since the fragment is gone. I'll create the HandlerThread only when mHandlerThread is null, so a repeat pass reuses the existing mHandler. Then I'll override onDestroy to quit the thread and null the field, so a later recreation starts a fresh one.

One gap is that a message already queued on the UI handler can still arrive after onDestroy. The null check covers that case. A test should rotate or leave the screen mid-lookup and confirm there is no crash and only one upload thread exists at a time.